In the order comment screen, the method that opens the dialog for replying to a customer comment is misleadingly named after a "season" dialog. Its lambda parameter is also called just `string`. The names should describe what the code does, so the comment-reply flow reads clearly and is easier to maintain.

When an item in the comment list is clicked and that comment's state contains "new", the activity calls openSeasonDialog with the comment's evaluateId. That method builds a ReplyCommentDialog and sets it not to cancel on outside touch. It applies the main_menu_animStyle window animation, shows the dialog, and passes whatever text it gets back through getCommentStr to replyComment together with the evaluateId. Nothing about it involves seasons. The name was probably carried over from another screen, and it hides what the click handler actually triggers.

I'm renaming the method to openReplyDialog and updating its single caller in the click handler. I'm also renaming the lambda parameter from `string` to `comment`. Behaviour stays identical, including the "new" check and the dialog setup, so this is a pure rename. I still need to look for other references to openSeasonDialog elsewhere, but since it is private, the call in this class should be the only one. No new test is needed. The existing reply flow should still open only for "new" comments and send the typed text.